The singleton in the core surface package that hands out the live wallpaper's stored settings is named StickerItem. It has nothing to do with stickers, so anyone reading the engine code has to guess where the engine type and wallpaper token come from. Give this accessor a name that says it supplies the wallpaper configuration, and keep every caller's behaviour the same.

Today BitmapEngine reads the wallpaper token through StickerItem.INSTANCE.getConfig().getToken(). It does this in broadcastSuccess, once for the success broadcast (service_result 32) and once for the failure broadcast (service_result 0). WallpaperEngineFactory.createEngine also goes through StickerItem to read getEngineType() and pick an engine. The class holds only a getConfig() method returning the WallpaperConfig that WallpaperSetter stored. The name is simply misleading. I'm renaming the class itself to ConfigProvider rather than adding a wrapper or alias. A wrapper would leave the old name in circulation, and the class is small and final, so a rename is the cleanest fix.

Besides the class file, I have to update the import and the call sites in BitmapEngine and WallpaperEngineFactory. I still need to search the project for other references, because any missed one breaks the build. Reflection or string lookups of the old name would not show up as compile errors, so those need a look too. Behaviour should not change. A test should confirm the factory still picks BitmapEngine when the engine type is 1, and that both result broadcasts still carry the current token.